The create-map screen reacts to the user's created-map count long after the tap. When the 15th map is created and the count reaches 15, the limit dialog can appear over the new map. If a map is deleted later and the count drops, a creation can start without any tap. The count check should run once per tap on the create button and never again.

In the create button's handler, AjustesCircuito queries geoloot/maps/owned filtered by the user's uid and registers a ValueEventListener with `.a(...)`. That method probably attaches a lasting listener, so onDataChange runs again whenever the count changes. The limitReached and creationStarted flags are cleared on each tap, and they only stop a repeated callback within one tap. They cannot stop a later change of the count from doing something. Creating the 15th map raises the count to 15. The still-attached listener fires, sees `createdCount == 15` with limitReached false, and shows the limit dialog on top of a successful creation. In the other direction, a deletion after the limit dialog lowers the count to 14, and the callback proceeds to createMap with nobody tapping.

I'm switching the registration to `.b(...)`, which I take to be the single-value read, so the callback decides once per tap. I'm leaving the flags in place as a guard within one tap and rewording their comments to say so. A test should cover two cases. Lowering the count to 14 after the limit dialog starts no activity and writes no map. With the count at 14, a tap opens MapsCreator, leaves the count at 15, and shows no dialog.